The feed tests and the alerts tests each keep their own identical copies of the list field and of the helpers that scroll a row into view and read a TextView's text. Both suites share one base class, so the helpers should live there once, where further suites can use them too.

NewsFeedTest and AlertsTest both extend FeedTestBase. Each declares its own RecyclerView list and carries the same row(int) and static text(View, int) helpers. row scrolls the list to the position, waits up to 2000 ms for a view holder at that adapter position, and returns its itemView. text casts the found view to TextView and returns its text as a String. NewsFeedTest's feed() assigns list from R.id.recyclerview_timeline, and AlertsTest's open() assigns it from R.id.recyclerViewNotis. The helpers don't care which list they read.

I'll move the list field, row and text into FeedTestBase, with a note that the field holds whichever list the test is on. I'll also add the RecyclerView import there. I'll remove the copies from both subclasses and keep their setup methods assigning list, now the inherited field. Any subclass that still declared its own list would shadow the base one, so the base helpers would read a null field. That means every copy has to go. Imports in the subclasses that are no longer used, like RecyclerView or TextView, still need a check. No behaviour changes, so the existing tests compiling and passing unchanged is the check.